The pronunciation scorer, and several other screens and helpers, reach standard collection and coroutine helpers through short names whose meaning is unclear, such as D1.v_2.d or A1.m_2. That makes the scoring logic hard to read and review. These references should name the Kotlin runtime items they mean, with scoring behaviour unchanged.

In PronunciationScorer, properNouns starts as D1.v_2.d. When there is at most one token, the proper-noun pass sets rest to D1.t_2.d, so the first word, capitalized as a sentence start, is never taken as a name. The switch over word results throws new A1.m_2() in its default branch, and each re-tokenized chunk goes into destination through D1.r_2.z0. From how they are used, these are probably the empty set, the empty list, the exception for an unmatched when branch, and addAll. I'll write them as kotlin.collections.EmptySet.INSTANCE, EmptyList.INSTANCE, kotlin.NoWhenBranchMatchedException and CollectionsKt.addAll. Wrapping the unclear names in local helpers would only add another layer.

Other unclear calls such as R1.a_2.b0, D1.l_2.J0 and D1.l_2.V0 stay as they are for now. The same renaming goes into the other classes: the coroutine start path in AppScreens, the empty iterator in Widgets, and the collectionSizeOrDefault capacity hints in FeedbackFetcher, SpeechAnalyzer and FetchReplyCoroutine. Tests should pin down that properNouns is empty before any evaluate call, that a one-token input yields no proper nouns, and that the stored proper-noun forms still match tokenized targets in compareWords.